The shared test helper that stubs a failing backend reply is called `fail(...)`, which reads like JUnit's assertion that aborts a test. Tests that script a server error become confusing and can clash with that import. It needs a clearly distinct name, with test behaviour unchanged.

In this checkout test, the stubbed `POST userIndent/trolleyToIndent` is given `fail("Pears are sold out")` as its canned reply. Nothing here is asserting a failure. It is a backend response carrying a server message, but a reader who knows `org.junit.Assert.fail` would expect the test to stop there. Any test that statically imports JUnit's `fail` would also hit an ambiguous or shadowed name. The cleanest fix is to rename the helper, probably in the shared test base, rather than keep the name and fully qualify JUnit's `fail` everywhere. A participle such as `failed` still pairs naturally with `ok`.

The same rename must reach every caller. That includes the coupons and goods tests, and probably others. Leftover uses of the old name should stop compiling, so the compiler will find them. The rename should not change the stubbed response itself. This test still has to show that, once checkout opens, `btnCopon` is disabled and the coupon hint reads "暂无优惠券". The other call-site assertions should pass unchanged as well.